The private bus trip list has no test coverage beyond the search form handing the chosen date and cities to the list screen. Nothing checks that a route and day show the right trips, that sorting by departure and by fare orders them correctly, that the filter screen narrows them by operator and time of day, or that a route with no trips shows the "no buses" message. These are the screens riders use to pick a bus, so a regression in any of them would go unnoticed. I want a test that drives all of this through the real screens.

Today the bus tests stop once the search form starts the list activity. The last test only checks that the started intent targets PrivateBusListActivity and carries the date, fromPlace and toPlace extras. Everything after that, including loading the trips, the sort buttons and the filter screen, runs with no checks. The file already has helpers for the form (search, pickCity, pickDay) and for screens (open, idle, back), so the new coverage can build on them.

I will write three small helpers and one scenario test. The first fills the form with two popular cities and a day some number of days ahead, presses btnSearch, opens the list, and waits with idle until the buslist adapter exists or emptyview is visible. Waiting on either condition is what lets the same helper serve both the filled route and the empty one. The second reads each adapter row as the rider sees it: lblTravelsname, lblPrice and lblSeats joined into one string. Comparing those strings keeps the assertions close to what is on screen and avoids depending on the model objects. The third presses buttonFloat, opens BusFilterActivity, walks the first three groups of the filterlist expandable list, and ticks the CheckBox of each option whose label matches. It then presses btnApplyFilter and goes back to the list.

I could call the adapter's sort or filter code directly, but pressing the real buttons also covers the click wiring and the round trip through the filter screen, and that is where regressions would probably show up. The filter helper guesses the option layout: inside citywrap, each option is a ViewGroup with the label TextView at index 0 and the CheckBox at index 1. The instanceof check skips children that are not option rows. That layout needs a look before I rely on it, and the loop bound of three groups has to match the filter screen.

The scenario uses Ahmedabad to Mumbai two days ahead. It expects three trips: a Shree Travels sleeper at Rs. 1100 with 34 seats, a Patel Tours bus at Rs. 650/900 with 37 seats, and a Shree Travels seater at Rs. 800 with 30 seats. Those presumably come from the fixture data the test backend serves, which I need to confirm. The order the server returns is not promised, so the first check compares sets. After that the order is the point. The first btnDeparture click should give seater, both, sleeper, and a second click should reverse it. btnBusFare should give both, seater, sleeper, which means a dual fare probably sorts by its lower value. Filtering on "Shree Travels" should leave the two Shree trips, compared as a set. Adding "9 PM - 5 AM" should leave only the sleeper. That probably relies on the earlier operator choice still being ticked when the filter reopens, which is worth checking.

The empty case runs Pune to Mumbai on the same form and expects emptyview to be visible. It also checks that txtError reads "Sorry!!\nNo Bus list is avilable for now!", with the misspelling left exactly as the app shows it.

The only other edits are imports for CheckBox, Arrays and HashSet. No production code changes. The test should pin down the rows shown for a route and day, both departure orders, the fare order, the operator filter and the combined filter, and the empty-route message.